The QR code helper in this package calls the barcode library through unclear names such as e_2, h_2, a_2 and x.b_2. That makes the code hard to read and tied to those particular names. It should use the library's normal, documented encoding API and produce the same QR bitmap as today, so it stays readable and maintainable.

Today `createQrBitmap` builds a raw `Hashtable` of hints and stores "utf-8" under the key `com.google.zxing.e_2.b`. It creates a `com.google.zxing.h_2`, calls its `a` method with the string, `com.google.zxing.a_2.a`, the dimension twice and the hints, and gets back an `x.b_2`. It then reads width and height through `c()` and `d()` and tests each module with `a(x, y)`, writing `BLACK` into the pixel array where that is true. The meaning of each name is unclear on its own. From how they are used, they probably correspond to the character-set hint, a multi-format writer, the QR format and a bit matrix. I map them onto zxing's public types: `EncodeHintType.CHARACTER_SET`, `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, and `BitMatrix` with `getWidth`, `getHeight` and `get`. I could use a QR-only writer instead, but `MultiFormatWriter` keeps the current call shape, the hints table and the `WriterException` signature as they are.

The pixel loop and the `BLACK` value stay as they are. The project's build probably has to depend on the standard zxing core artifact. Any other callers of the unclear classes still need a look. A test should encode a known string, including non-ASCII text so the UTF-8 hint is exercised. It should check that the bitmap is `dimension` by `dimension` and that it decodes back to the same input.